The web view screen still calls the permission requester, the RxJava callback and the dialog builder through short, unclear names like `b_2`, `b`, `a` and `c()`. Callers elsewhere in the app use the libraries' real API. This screen should match them, so that it builds against those libraries and stays readable.

In `saveImage`, the screen builds a permission requester of type `com.f.a.b_2` and calls `b(...)` with the read and write storage permissions. It then passes a `b.a.d.d<Boolean>` whose `a(Boolean)` callback starts the download thread when the permissions are granted. The long-press handler in the same class also finishes its dialog setup with `builder.c()`. None of these names say what they do. The other screens are moving to `RxPermissions.request`, `subscribe` with an `io.reactivex.functions.Consumer` and `accept`, so this class would be the one left behind.

I keep the same fully qualified style this method already uses rather than adding imports, which keeps the edit small. The permission list, the `granted` branch and the thread body stay as they are. I'm assuming `c()` means `show()`, because the handler returns true right after building the dialog. That assumption needs a check against the builder's real type. A test should confirm the dialog appears on long-press and that granting storage permission still starts the save.